Logging calls in the XML parser (and across the web plugins, servlets, filters and diagnostic classes) pass bare integers like 9 and 1 as the severity level. A reader has to know the logger's numbering to tell whether a message is debug chatter or an error, and a typo in a number would go unnoticed. The severity of each log call should read clearly at the call site, using the logger's own named levels, while the output stays exactly as it is today.

GenericXMLParser writes through _log.write with a raw int as the first argument. It uses 9 for trace messages: the accumulated characters, the null and empty-numeric notices in endElement, and the XML dump in init. It uses 1 for the IOException and SAXException paths in init; the SAXException path also logs the data and a stack trace captured via StringWriter and PrintWriter. Nothing at the call site says what 9 or 1 mean, so intent is hard to read and easy to get wrong.

The plan is to replace 9 with OMALogging.cDebug and 1 with OMALogging.cError everywhere. I need to check that those named constants exist on OMALogging and equal 9 and 1. If they do, each message is still filtered and emitted at the same level, so behaviour does not change. If they don't match, this stops being a readability cleanup and becomes a change in what gets logged. I'm keeping each call's current level. The "Empty numeric value" case stays at debug even though it sits in a catch block, because promoting it would be a different decision. The same holds in other files where an exception is logged at debug today. The same substitution applies to the other classes that call OMALogging.getInstance().write with literals, so the whole codebase uses one convention. I should grep for any literal levels left over and for values other than 1 and 9, which may need their own constants.

There is no new logic to test. A test could feed malformed XML to the parser and check that the error lines still appear at error level, and that debug lines appear only when debug logging is enabled.